Several Android classes carry redundant explicit casts, such as casting a bundle parcelable to PendingIntent before starting the purchase intent sender, or casting a null argument to Intent. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In IabHelper, when the buy-intent response is OK, the code pulls the BUY_INTENT extra from buyIntent with getParcelable and casts it to PendingIntent before passing it to launcher.startIntentSenderForResult. The getParcelable being called is probably the generic form, so the compiler can infer the target type from the launcher parameter and the cast adds nothing. Once the cast goes, the android.app.PendingIntent import has no other use in this file. It still needs a check that nothing else here refers to PendingIntent, or the build breaks.

The same cleanup applies in SavedgameActivity.onDestroy, where finishWithResult gets a null cast to Intent. Dropping that cast is only fine if no other finishWithResult overload could also accept null there, so I need to confirm the signatures. Runtime behaviour should not change, so the existing purchase-flow tests, plus a clean compile without the cast warnings, are what should confirm it.